The drawing panel class has picked up clutter that makes IDE and lint warnings noisy and the code harder to trust. The constructor sets the panel status with a bare 0 instead of the move-mode status it means. The drag-line drawing rounds coordinates that are probably already integers. The custom button handler computes a value it never uses. Removing selected items has a needless cast. I want these tidied so the warnings go away and the intent reads clearly, with no change in how the panel behaves.

Right now the constructor assigns panelStatus the literal 0, and the doc comment has to explain that 0 happens to be STATUSMOVE, which matches the selected Move button. I'd rather assign STATUSMOVE by name and reword the comment so it no longer leans on the numeric value. That keeps working even if the constants are ever renumbered. The value stays 0, so start-up behaviour is the same.

In the paint code, the drag line passes mousePressedX/Y and mouseCurrentX/Y through Math.round before calling drawLine. That only makes sense if those fields are floating point. Since the values go straight into drawLine's int parameters, they are probably ints already. Rounding an int goes through float, which adds nothing and could even lose precision for very large values. I still need to confirm the field types before I pass them directly. In actionPerformed, the "customButton" branch reads customRadioButton.isSelected() into on but only sends {3.0}, so that local is dead and can go. Whether command 3 should carry the toggle state is a separate question I won't change here. In the delete path, drawables.remove((Drawable) e) casts needlessly, because LinkedList.remove(Object) accepts any object. Dropping the cast still resolves to the same overload, since e isn't an int.

No other code needs to change. A test doesn't add much beyond confirming that a new panel starts in move mode and that deleting selected editables still removes them from drawables. The main check is that it compiles cleanly with the warnings gone.